Several UI test classes each carry their own private helpers for walking a Swing component tree and locating a button by its text. The copies differ slightly: some return null, and others throw when nothing matches. Keeping them in sync is a chore, and a missing button fails differently from one test to the next. The tests should share one component-lookup behaviour that fails with a clear message.

In AnalysisJobsTest I have a private recursive `all(Container, Class)` that collects every matching component depth first. I also have `button(Container, String)`, which filters those for an AbstractButton with the given text and throws "no button " plus the text when none matches. EditorJobsTest, WorkspaceFileJobsTest and ScriptingJobsTest each reimplement a `find` variant that returns null. EditorJobsTest also has its own `textFields` walker. The `oliver.Fixtures` class already collects shared test helpers such as `click`, so the natural home for one copy is there as public statics. I am promoting this file's versions because `all` is generic and `button` already fails loudly. That is better than the null-returning `find`, which casts every type match to AbstractButton whenever a text is given, whatever the type.

In this file the change is small. I drop the two private methods and the now-unused Component and Container imports, and statically import `all` and `button` from Fixtures so the existing call sites stay the same. In the other test classes, callers that used `find(..., null)` for the first label or text field switch to taking the first element of `all`. A null check becomes an emptiness check. No new test is needed. The existing UI tests should still pass, since the traversal order and the failure message are unchanged.